The coroutine lambda ContactUsWhatsAppLambda imports Continuation, DebugMetadata, SuspendLambda, Function3, Unit and CoroutineSingletons from project-local packages under test.hcesdk.mpay. These should be the real Kotlin standard library types, so the class stays compatible with the coroutine runtime and matches the rest of the codebase.

Today this class pulls its coroutine plumbing from packages like test.hcesdk.mpay.continuation, test.hcesdk.mpay.coroutines, test.hcesdk.mpay.functions and test.hcesdk.mpay.suspension. The same types are spread across differently named local packages in other classes too, such as coroutinesjvm, coroutinejvm, suspendlambda and stdlib. A SuspendLambda only works with the real coroutine machinery if it extends kotlin.coroutines.jvm.internal.SuspendLambda and carries the real DebugMetadata annotation. The Function3 it implements and the CoroutineSingletons it uses must also be the genuine stdlib ones. Otherwise callers that use kotlin.Unit or kotlin.coroutines.Continuation will not match.

So I point each import at its kotlin.* equivalent and leave the class body alone. ResultUtils and ContentState stay on their project packages. The other lambda classes in the project get the same import swap, and any that also use kotlin.Pair switch that too. After the swap, the local duplicates probably have no users left and may be removable, but that needs a check. A compile of the module, plus one run of a flow that triggers onClickContactUs, should confirm invokeSuspend still resolves and returns Unit.